The duplicate-submit filter that rejects a repeated request within 2 seconds has several problems. When it blocks a request it redirects to the info page, so the message and the flag it set on the request are lost and the page cannot show why. Its static maps are plain HashMaps shared across threads, and they never shrink, so every key ever seen stays in memory. A missing timestamp would also make it fail. Blocked repeats should land on the info page with the message shown. Stale entries should be dropped, and the maps should be safe under concurrent requests.

The filter builds a url string from the URI, method and query string. It stores that string in pressUrl under the request's key and stores the current time in pressTime under the same key. When the same url comes back under that key, it casts pressTime.get(key) to a primitive long. If less than 2000 ms have passed, it sets "message" and "canBack" on the request and calls sendRedirect to "/public/info.jsp". A redirect makes the browser issue a new request, so those attributes never reach the JSP. That is why I will forward through the request dispatcher. The attributes then travel with the request, and the test should see a 200 carrying the message text instead of a 302 with a Location header. Once that cast goes away, the HttpServletResponse import becomes unused.

Both maps are static HashMaps that every request thread touches. I will switch them to ConcurrentHashMap, since it lets me iterate and remove during iteration without a ConcurrentModificationException. The two maps are written separately, so a key can exist in pressUrl while its time is already gone. For that reason I read the time as a boxed Long and check it for null before comparing.

Nothing ever removes entries today. After storing the current request, I will walk pressTime and drop every entry at least 2000 ms old, removing it from pressUrl as well. Those entries can no longer block anything. Doing the sweep on each request costs a scan of the map, but the map now only holds the last 2 seconds of keys, so it stays small. A scheduled cleaner would be the other option, and it seems heavier than this needs. The test should send a repeat and check that the info page is served. It should then wait past 2 seconds, send a different request, and assert that pressUrl holds exactly one entry.